The record detail page's map is never told when the page pauses, resumes or goes away, so its drawing views stay alive after the user leaves. If the track answer arrives after the user has left, the callback still tries to draw on a page that is gone. Leaving the page should release the map. A late track answer should be ignored. Opening the detail again should still draw the track.

Right now RecordDetailFrag hosts a map view in binding.map, but the fragment never forwards its lifecycle to it. The map keeps its drawing views after the page is destroyed. The onHistoryTrackCallback from the history track query also runs whenever the answer comes back, even if the fragment is no longer added, and then goes on to draw polylines and move the camera. My fix is to override onResume, onPause and onDestroy so each one calls the matching map method after the super call. In the callback, I return early when isAdded() is false, so a late answer does nothing. I could guard deeper inside drawTrackOnMap instead, but checking once at the top of the callback covers both the success and failure paths.

Tests should pin down three things. Destroying the detail activity empties the map's drawing container. A detail page left before its track arrives must not break a fresh detail page, which still fills its polylines. I also want the record list to refresh its adapter even when the new data is empty, so that the empty layout appears.